In TeamTabTest, the `teams` view is held in a private instance field even though only one test method assigns and reads it. That widens its scope for no reason and makes it look like shared state between tests. It should be a local variable in that test.

Right now TeamTabTest declares `private View teams;` at class level, and the test that adds the Apex Union team assigns it from `openTab(R.id.tab_item_4)`. It then immediately uses it to find `lvTeam`. Nothing else in the hunks touches the field. A field like that implies the view lives across test methods or is set up elsewhere, which misleads a reader and risks a stale reference if another test later reads it without opening the tab.

I'll delete the field and declare `View teams` locally at the point where the tab is opened. I'll do that rather than, say, moving it into a setup method, because only this test needs the view. Behaviour stays identical: the same `openTab` call, the same `settled(lv)` wait, the same row assertions. I still need to check that no other method in the class references `teams` before dropping the field, since the compiler will flag any that does.